FlowSelector holds its result and parameter state as a project-local MutableValue wrapper, not as Compose's own MutableState. Callers throughout the question screen now pass real Compose state objects. The selector needs to accept and store those directly, so the types line up across the codebase.

FlowSelector is a Function0 holding a mode byte, a MediaSelection source, two Function0 providers, and four state references: resultState, params, secondParams and thirdParams. All four are typed as MutableValue, and so are the matching constructor parameters. The neighbouring code is moving to androidx.compose.runtime.MutableState. QuestionAnimatedContent, DispatchLambda8 and the Kotlin collectors such as CombinedFlowCollector and PagingFlowLoader all take MutableState now. If FlowSelector still demands MutableValue, any caller that hands it Compose state will not type-check, or will need a cast.

I could keep MutableValue and add an adapter around it. A straight type swap is simpler and matches what the other classes are doing. So I'll import MutableState and retype the four fields and the constructor parameters. Field order and assignments stay as they are. Whatever reads these fields in invoke() probably uses getValue or setValue, which MutableState provides, but I still need to check those call sites. Construction sites of FlowSelector elsewhere also need a look to confirm they pass MutableState. A test should build a FlowSelector with real MutableState instances and check that invoke reads and writes through them.